Some app screens now open a time picker dialog when a field is clicked, and the Robolectric UI tests have no shared way to accept that dialog. Each test would have to dig out the dialog and press OK itself. Tests need a simple, consistent way to confirm the most recent alert dialog so they can drive the flows that contain these pickers.

The abstract base class AppTestBase already gives tests helpers for logging in, starting activities and waiting for intents on the main looper. It has nothing for dialogs, though. Once a click opens a time picker, probably an AlertDialog subclass such as TimePickerDialog, a test stalls until something presses the positive button. I am adding one static helper to the base class. It reads ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, then idles the main looper the same way the existing helpers do, so the listener's effects land before the test asserts. I keep it generic, working on the latest AlertDialog rather than on time pickers only, so date or confirmation dialogs can use it too.

If no dialog has been shown, the helper throws a NullPointerException, which is a clear enough failure for a test. The tests in other files that click time fields need to call this helper. Those tests should check that the chosen time ends up in the field or flows into the saved data.